The city-info test class only covers the city notices flow, down to opening an attachment. The bus news screen and the weather screen have no tests, so regressions there would go unnoticed. We want coverage that checks three things. The bus news list loads page by page, and its footer reports when everything is loaded. A bus news item opens a detail screen with the right category label and content. The weather screen shows today's forecast (date, conditions, temperature, wind) and the lifestyle indexes in the expected order, ending with the UV index.

Today CityInfoTest builds on AppTestBase helpers such as launch, idleUntil, screen, screenText, tapText, open and html, plus a fake server with a store. The existing test walks through a notice detail and checks the download intent for an attachment. SBusNewsActivity and WeatherActivity have no test here. I'll add two tests that reuse the same helpers and do not change the app code. Since this file changes alone, the fake server probably already serves a "busNews" collection and a weather response. It seems to seed a "5路公交临时绕行" item and a "多云转晴" forecast for 2026-12-17, and I need to confirm that before relying on those strings.

For paging, the seeded data alone probably doesn't fill more than one page. So I'll push ten extra JsonObjects into server.store under "busNews", using the field names the activity parses: ID, Title, Content and the RealeaseTime spelling. Their dates are in November 2026. Once the seeded item appears, the adapter should hold one page of ten rows plus a header and a footer, which makes the count 12. I can't scroll in Robolectric, so I'll trigger load-more by performing an item click on the footer position, with the footer view taken from the adapter. Then I'll wait until the count equals store.all("busNews").size() plus two, and check that the footer's listview_foot_more text reads "已加载全部". Clicking the footer may not be exactly what the real scroll listener does, so I'll need to check that the activity handles a footer click as a load-more. The seeded item "5路公交临时绕行" is probably not the first item on the page, which is why I wait for it and not for the first row.

After that, opening "5路公交临时绕行" should land on NewsInfoActivity, with news_catename set to "公交线路" and the HTML holding both the title and "临时绕行人民路". For weather, I'll wait for "多云转晴" and then assert one contiguous block of screen text covering date, conditions, temperature, wind and the car-wash index. I'll pass the screen text as the failure message so a layout-order mismatch is easy to diagnose. I'll also assert the screen ends with the UV index, so the indexes stay complete and in order.